BridgeModuleManager no longer compiles against the current AdWebViewBaseGlobalInfo. It still reads the logger through a `logger` property in registerModule and onDestroy, but the logger is now reached through a getter. The class should build again and keep logging exactly as before.

Right now registerModule logs a warning when the module is null or the manager is already destroyed. onDestroy logs each module at debug level before unregistering it, and only when isDebuggable() is true. Both calls go through AdWebViewBaseGlobalInfo.logger. Elsewhere in the module, code such as StatTracker already calls AdWebViewBaseGlobalInfo.getLogger(). The global info class's accessors are being reshaped around this, with getEnvironment, isDebuggable and onEvent appearing in other callers. So the property-style access in this file probably no longer resolves.

The fix is to switch both call sites to getLogger() and keep the tag, the messages and the guard conditions the same. I could add a local alias, but that only hides the mismatch. Matching the getter form the other callers use is simpler. Nothing changes in behaviour. A test should check that registering null, or registering after destroy, still logs the warning and adds nothing to the module list. It should also check that onDestroy still unregisters every module through BridgeSdk.